When an activity that is not on top of the simulated back stack finishes, the launcher destroys it but does not count that as a change to the stack, so follow-up processing does not run again. Any finishing activity should be handled the same way, wherever it sits.

At present the stack is cleaned in two passes. A while loop pops finishing activities off the top, hands each one's result to the activity beneath it when a request was recorded, destroys it and sets `moved`. A second loop over a copy of the stack then removes finishing activities below the top and drops their requests, but never sets `moved`. So a change made only below the top probably does not cause the surrounding loop to run again.

I want one loop over a snapshot of the stack. While more than one activity remains, it removes each finishing activity, destroys it through its controller and sets `moved`. The result goes to the new top only when the removed activity was the top at that moment. The `stack.size() > 1` guard keeps the last activity in place as before. The snapshot runs in the stack's own iteration order, so I need to check which activity gets a result when several finish at once. A test should finish a non-top activity and check that it is destroyed and counted as a move, and that a top activity's result still reaches the one beneath it.